The shared helpers have been reworked across the app, and this image model no longer builds against them. Preferences like the operator name are now read as properties on the context, media files are created from the context, and the database hands out its DAOs through getter methods. The model's bitmap copies also need to handle a bitmap config that the platform now types as nullable. The upload code also needs clear status names for an image that still has to be sent and for one the server did not confirm. These must map onto the existing saved and finalized states, so stored rows stay valid.

Right now this class uses the old helper style. It calls getOperatorName(getPrefs(mContext)) for the "operator_name" placeholder and mediaFile(mContext, "processed", true) for the processed output. In delete() it reaches the DAOs as properties: db.objTaskDao and db.objImageDao. Other classes such as ActTakePictures and ActTaskDetailsUploaded are moving to mContext.prefs.operatorName, context.mediaFile(name, create), and getObjTaskDao()/getObjImageDao()/getUploadedTasksDao(). This file has to follow, or it stops compiling once the old functions are gone.

The port is mechanical and should not change behaviour. The "operator_name" branch should still return the same stored value. delete() should still remove imageUniqueID from uploadedImagesIDList. It should still set totalImages to the count minus one, because the row is still present when counted. It should still log history, update the task, remove the three files, and then delete the row. I keep that order exactly. Moving the image delete ahead of the count would make the minus one wrong.

The two Bitmap.createBitmap calls, in mark() and in the footer routine, pass src.config and bmp1.config. The current SDK probably types Bitmap.config as nullable, so createBitmap no longer accepts it directly. I could fall back to ARGB_8888 when it is null. That would quietly change the output format, though, and these bitmaps come from decoded photo files, which should always carry a config. I'll assert non-null with !! instead. It still needs a look whether any caller could hand in a bitmap without a config, because that path would now throw where it used to pass null through.

For the upload work, the caller needs to express two ideas. One is an image that still has to go out, whether processed or not. The other is a processed image the server did not acknowledge, which should be retried. I could add new numeric codes, but existing rows and any status-range checks elsewhere would then need migrating. Instead I'll add two named constants in the companion object that alias STATUS_SAVED and STATUS_FINALIZED. The stored values stay the same, and only the intent gets clearer at call sites.

The catch with aliases is that a status check cannot tell them apart from their originals. An image marked "upload failed" looks exactly like a finalized one, and statusString will probably show the finalized text for it. That is acceptable here, since a failed upload really is meant to go back to finalized and be sent again. Callers must not try to tell an upload failure apart from a plain finalized image by its status alone.

Tests should check a few things. The two new names equal STATUS_SAVED and STATUS_FINALIZED. The operator_name placeholder resolves to the value stored in prefs. After delete() on a task with several images, the task's totalImages drops by exactly one and its uploadedImagesIDList no longer holds the image ID. The processed file is still written through the context-based mediaFile helper. A watermark and footer run on a decoded JPEG should also produce a bitmap with the source's config and the expected added footer height.